RaffleGiftAdapter is hard to read and maintain because it refers to its base adapter and image-loading classes through opaque names such as g6.j_2, l2.h_2, v2.g_2.a_2, a field named c and methods e and a. The adapter should instead name the real quick-adapter base class and the image loader's request API directly. The behaviour should stay as it is: the same layout, the same gift image, name and "x " count.

Right now RaffleGiftAdapter extends g6.j_2 and loads each gift image through a chain I can't read. It gets an l2.h_2 loader from l2.a_2.a, builds a v2.g_2.a_2 from the view's context, writes the URL into field c, calls e(imageView) and then passes a() into the loader's a method. From the call shape this is probably the quick-adapter base with a load-then-enqueue image request. The same pattern appears in DecomposesAdapter, GuildSearchAdapter, ApplyGuildAdapter and ComposesSuccessDialog, and those get the same treatment, so this adapter should use the same terms they do.

I'll extend com.chad.library.adapter.base.BaseQuickAdapter and keep the super call with R.layout.mine_item_box_obtain and the list. The load becomes coil.Coil.imageLoader, an ImageRequest.Builder with data(giftImg) and target(imageView), then enqueue(build()). This row has no placeholder or error drawable today, so I won't add any. The guild adapters set one, but that would change what this row shows. I'll leave the "x " text and the name alone. A check should confirm that a bound row shows the gift image in the recycled ImageView and the text "x " followed by the count.